The world test only checks that the blood biome's climate parameter points end up in the overworld's multi-noise biome source. The cyber forest biome is also supposed to be placed in the overworld, but nothing confirms that its parameter points are registered. If its placement breaks, or its points drift from what the biome class declares, the test still passes. Extend the world test so that both the blood chaos biome and the cyber forest biome have their declared parameter points present in the overworld biome source. This keeps regressions in biome placement from going unnoticed.

The test gets the overworld's MultiNoiseBiomeSource from the level stem. It streams the parameter list of f_48435_ through m_186850_(), keeps only the pairs whose biome is bloodChaos, and compares their climate points, in order, with BloodBiome.PARAMETER_POINTS. Cyber forest placement is never checked, even though the test already expects cyber ore features in the plains. The cyber biome probably declares its own PARAMETER_POINTS, so a check can compare against that constant the same way, though I should confirm it exists and is a List of Climate.ParameterPoint.

I could copy the existing assertion and change the biome. That would repeat a long stream expression. Instead I'll build a map from Biome to its expected point list, with bloodChaos mapped to BloodBiome.PARAMETER_POINTS and AllAboutEngieThrowbackModBiomes.CYBER_FOREST.get() mapped to CyberBiome.PARAMETER_POINTS, and run the same filter-and-compare for each entry. Adding another biome later then means adding one map entry. This needs imports for CyberBiome and Climate. Map is probably already imported, but I need to check. The filter compares with ==, which works only if the entries in the source hold the same registered Biome instances as bloodChaos and CYBER_FOREST.get(). The existing blood check already relies on that, and I assume the cyber biome comes from the same registry.

The order of entries in Map.of does not matter, because each check stands alone. Comparing the lists exactly also pins down the order and count of points. A biome that is missing or only partly registered will fail, and so will extra duplicate points. The final HostExample.generate assertion for blood_chaos does not change.